When inserting into the destination table for external storage and there is no entity table (entityTableId is 0), the key-only select for row ids is built against the wrong table and columns. It should select from the same table, schema and column list as the entity-table path.

When entityTableId is non-zero, selectStmtAndDopForRowId comes from the entity-table overload of getSelectStmt, which is built from columnList and a false flag. In the else branch it currently uses a different overload. That call passes tableNameInStagingSchema, stagingSchemaName, sourceColumnList and the caller's includeJobId. So this key-only select reads the staging copy, with the source column list and possibly a job-id filter. The copy step later pairs it with columnList, and VALLAZA_ROWID is appended to that list only after this select is built. This probably leaves the row-id select out of step with the table and column list it is meant to match.

I will keep the same overload and the same dbLinkName, insertDop and entityTableId arguments. The only changes are the table and column inputs, which become tableName, schemaName and columnList, and includeJobId is forced to false, the same as the entity-table branch. I will not reroute this branch through the entity-table overload, because it needs entityTableBean and definitionBean data that may not apply when there is no entity table. I still need to check what tableName and schemaName hold at this point, and whether the job-id filter really must be dropped here.

A test should cover the entityTableId == 0 path. It should check that the generated row-id select names the right table and schema, has no job-id predicate, lists the same columns as columnList, and does not include VALLAZA_ROWID.